In the race list screen, the local list that tracks which race dates are already listed is called `longDates`. The name suggests long integer timestamps, but the list actually holds `Date` objects from each race's race date. That misleads anyone reading or changing the duplicate-skipping logic. The wanted outcome is a name that matches what the list holds, with no change in behaviour.

In the race list setup, the activity builds `titles` and `times` lists while looping over the parsed races. It also keeps an `ArrayList<Date>` named `longDates`. Each iteration skips null races and races without a date. It then skips any race whose `getRaceDate()` is already in that list. After a race is listed, its race date is added to the list. So the list is the set of race-weekend dates already shown, used to show one entry per race. "long" wrongly hints at millisecond values, which is what the neighbouring `times` list stores. Renaming it `raceDates` matches the `getRaceDate()` calls it pairs with.

This is a pure rename of a method-local variable. Only its declaration, the `contains` check and the `add` call change, and nothing outside the method can refer to it. I am doing the same kind of clarifying rename in the other files: the widget subtitle variables, the news resource id, the intent in the menu handler, and `includeSessions` in `Race.getCurrentRace`. Behaviour should be identical. The existing checks still pin it down: one row per race date, the preselection of `sel`, and the `allowNextYear` handling across years.